The first registration screen is hard to read and review. Its callbacks, locals and timer take meaningless names like `i`, `j`, `th`, `obj`, `trim`, `trim2` and `trim3`. The activity-result check compares against bare `1000` and `-1`, and only a comment explains them. This makes it easy to pass the wrong value, for example sending the confirm password where the password belongs. The code should say what each value is: phone, verify code, password, request code, result code and milliseconds left. The same cleanup should reach the sibling screens. Behaviour must not change.

`ModuleRegisterFirstStepActivity` works, but it reads badly. `btn_conforim` pulls five fields into `obj`, `trim`, `trim2`, `trim3` and `trim4`. It checks each in a fixed order, compares `trim3` with `trim4`, and then passes `obj, trim, trim2, trim3` positionally to `getRegistVerifyn` and into the `RegisterEntryBean` setters. A reviewer has to look back at the assignments to confirm that the fifth argument really is the password and not the confirmation. The same problem shows up in smaller form in several other places: `btn_obtain_code` and `getCodeForNet(String str)`, the radio listener's `int i`, `onError(Throwable th)`, the `TimeCount` constructor's `j, j2`, and `onTick(long j)`, which needs a comment just to say that `j` is milliseconds.

`onActivityResult(int i, int i2, Intent intent)` is the worst case. It tests `1000 == i && -1 == i2`, and a comment explains that these mean `PLATFORM_NAME_CODE` and the platform's `RESULT_OK`. I would rather the code use those names itself. Then the comment becomes unnecessary, and nothing can drift if the request code ever changes in one place but not the other. I need to check that `PLATFORM_NAME_CODE` is the constant used when the platform picker is launched and that it still equals 1000. `RESULT_OK` comes from `Activity`, so it resolves without an import.

I'll use the names the framework docs use: `checkedId` for the radio callback, `requestCode` and `resultCode`, `millisInFuture` and `countDownInterval`, `millisUntilFinished`, and `e` for throwables. For the form values I'll use `platformCode`, `phone`, `verifyCode`, `password` and `confirmPassword`, which match the bean's setters and the toast texts. I'm deliberately not restructuring the validation chain, extracting a validator, or touching the discarded `getText().toString()` calls. This pass is meant to be a pure rename so it can be reviewed line by line against identical behaviour. The explanatory comments stay, except where a better name makes one redundant. The `onTick` comment just drops its mention of `j` and keeps the 59500 ms example.

There are a few edge cases to keep exactly as they are. The platform code is still not trimmed, while the other four fields are. The blank-phone check in `btn_obtain_code` still shows a toast and stops before any request is sent. The length check still uses `< 6` on both password and confirmation before the equality check. The `identityType` mapping for `rb_one`, `rb_two` and `rb_three` to 1, 2 and 3 is unchanged. I also need to make sure no new name shadows a field. `phone` sits next to the field `et_phone`, which is fine. The anonymous listener's `radioGroup` parameter already shadowed the field before this change.

The same kind of noise sits in the sibling classes, and I'll fix it in the same sweep. `NewBackPassWordActivity` has the same `onTick(long j)` and `onError(Throwable th)`. `ModuleRegisterSecondStepActivity` has the same `onError`. In `SelectedPoiAdressAdapter`, `i` should become `position` or `viewType`, and the bare visibility values 0 and 8 should become `View.VISIBLE` and `View.GONE`. In `SimpleActivity`, `setRequestedOrientation(1)` should become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `-1` should become `Color.WHITE`, and the redundant local-plus-`Dialog` cast around `VdsAgent.showDialog` can go. That last one needs a check that `VdsAgent.showDialog` accepts the dialog type without the cast.

Since nothing should behave differently, a test should pin down the observable contract. Each empty field produces its own toast, in order. Short passwords and mismatched passwords produce their messages. A valid form sends `identityType`, platform code, phone, verify code and password in that order, and the bean carries the same values. `onActivityResult` reacts only to `PLATFORM_NAME_CODE` combined with `RESULT_OK`. The countdown label reads the truncated seconds followed by "s后重新发送". A clean compile of all touched classes is the first gate.